The splash screen exposes a public static wrapper whose only job is to call initSdks on a splash instance. It adds an unnecessary entry point for SDK initialization. The delayed startup task should start the SDKs directly, with the class keeping that step internal.

Today the 100 ms startup runnable posted on startupHandler runs AppInitializer.init(), loads the app-open ad, downloads the local config, and then calls the static runInitialization(SplashScreenActivity.this). That method does nothing but call splash.initSdks(). Since the runnable is an inner class of the activity, it can call initSdks() itself. The static wrapper is redundant. Because it is public, it also lets outside code trigger SDK setup out of order or on a different activity instance.

I remove runInitialization and call initSdks() inline at the same point, before onStartupReady(). The order relative to the other startup steps and the 100 ms delay stay the same. The wrapper is public, so I still need to search the project for other callers and update them. A test should confirm that initSdks runs exactly once in the delayed task, after the config download and before onStartupReady.